When the human player picks a suit in the wild card dialog, the choice passes through `g_2`, a helper class in the Material side sheet package with an unclear name. It has nothing to do with the game. The suit pick should go straight to the game manager's human wild card play, so the flow is readable and no longer tied to an unrelated library class.

Today `PopupActionRunnable` casts its target to `WildpawGameActivityListener`, builds a `WildCardDialog`, and sets the dialog's listener to a `g_2` instance from `com.google.android.material.sidesheet`. It passes that instance the activity listener and the card index. The effect is probably that the chosen suit goes to the game manager. The code does not say so, and tying the game to an unrelated class in a UI library makes the path fragile and hard to follow.

I'll replace it with a lambda that takes the suit and calls `activityListener.gameActivity.mWildPawGameManager.playHumanWildCard(index, cardSuit)`. After that the side sheet import is unused and can go. `WildCardDialog`'s listener still needs a check that it is a single-method interface taking the suit, so the lambda compiles. The lambda captures `index` and `activityListener`, so both must be final or effectively final. A test should pick a suit in the dialog and confirm that `playHumanWildCard` receives the same index and that suit.